The frame gesture undo in GestureControlView still goes through the generic HistoryRecorder.Operation, but the editor's pending-operation slot is moving to a frame-specific undo recorder. Drag gestures on a frame should record their undo state through that recorder, so one gesture still becomes exactly one undoable history step.

Today, when a gesture starts and an editor exists, the view builds a HistoryRecorder.Operation with resource id 2131888692 and the current PrjFileModel. It calls begin() and stores the operation in editor.pendingOperation. When the gesture ends and gestureActive is set, it reads pendingOperation, calls end() and submit(), then clears the field. Since pendingOperation is now meant to hold a FrameOp.FrameRecorder, both places have to use that type and its lifecycle. At the start that is captureUndo(), and at the end it is captureRedo() followed by commit(). The imports change to match. I keep the same label id and model, and I keep the start/finish pairing, so behaviour should stay the same.

The null checks on editor and operation stay as they are. A gesture that ends without a recorded start still does nothing, and the field is still cleared after commit so the next gesture starts fresh. The FrameEditor.pendingOperation declaration probably needs a look to confirm its type. A test should check that a single drag produces exactly one undo entry and that it restores the pre-gesture frame state.